The shared RecyclerView adapter base class is called `BaseAdapter2`. The name says nothing about what it is for and looks like a leftover second copy. Rename it so it reads as the RecyclerView counterpart of `BaseItemAdapter`, and move every adapter that extends it over to the new name. Behaviour must not change.

`BaseAdapter2<T>` in `ui.adapter` extends `RecyclerView.Adapter` and holds a copied `items` list and a `context`. Its own doc comment calls it the RecyclerView counterpart of `BaseItemAdapter`. The "2" suffix hides that, so a reader of `SearchThreadAdapter` or any other subclass cannot tell which adapter family it belongs to. I'm renaming the class to `BaseRecyclerAdapter`, which matches the doc comment. I'm not merging it into `BaseItemAdapter`, because that would change behaviour for every subclass. Its constructor and fields stay exactly as they are.

This is a mechanical rename. Every subclass (`SearchThreadAdapter`, `ReplyListAdapter`, `FavoriteListAdapter`, the inner `VoteAdapter`, `TopicAdapter` and `TagAdapter`, both `ImageGridAdapter`s, `MessageAdapter` and others) needs its import and `extends` clause updated. Nested references such as `BaseAdapter2.RecyclerHolder` in `TopicItemView` need updating too. After that I still need a project-wide search for the old name, in other code, reflection or ProGuard rules. There is no new behaviour to test, so a clean compile plus the existing list screens rendering as before should settle it.